In the accounts list, each row's detail line shows a relative date that comes from the account's generic date value. That value is not when the account was last used. Users expect the row to show how long ago they last logged into that account, so switching accounts makes sense.

The row binder reads each AccountInfo from AccountManager.getAccounts() by position. It fills the R.string.account_detail template with SVApp.formatRelativeDate(account.date, getContext()). The detail line is meant to tell users when they last used an account, but date is probably when the account was added, so the line goes stale. The fix is to format account.lastLogin instead, with the same helper and string resource. That way the wording and the relative formatting stay as they are. I still need to check that lastLogin is set and updated on login, and that accounts saved before the field existed don't hold a zero or default value, which would show as a far-past time.

While I'm here, the badge comment calls isActive "the explicit flag". I'll reword that to "the active flag" so it matches the field it describes. The visibility logic itself stays the same. A test should bind a row for an account whose date and lastLogin differ and assert that the detail text reflects lastLogin.